When the add-item success popup is open and the system recreates it, for example on device rotation, it comes back without the item's name and with a quantity of zero. This is because the name and quantity live only in fields set by the factory. The popup should show the same item name and quantity after recreation as it did before, so the confirmation the user sees stays correct. The close listener does not need to survive in the same way.

Right now getInstance creates a fresh AddItemSuccessPopupFragmentDialog and writes the listener, itemName and itemQuantity straight into fields. When the fragment manager recreates the dialog, it builds it with the no-arg constructor. Those fields then fall back to their initial values of an empty string and 0. The fragment's arguments Bundle is one thing the system carries across, and it is never set, so nothing about the item survives.

I'll put the name and quantity into an arguments Bundle inside getInstance and call setArguments. Then onCreate reads them back into itemName and itemQuantity, so the rest of the class keeps using the fields unchanged. Saving them in onSaveInstanceState would also work, but arguments are set once at creation and restored automatically, so they are the simpler fit. This matches what I'm doing for SpecialInstructionsFragment and AddGiftCardFragment. The listener can't go into a Bundle, so it stays a field and will probably be null after recreation; whatever uses it still needs a look for that case. Since every instance comes through getInstance, getArguments should never be null in onCreate. I won't add a guard unless some other path constructs the dialog directly, which is worth checking.

A test should open the popup after adding an item, recreate the activity, and assert that the recreated dialog still shows the item's name and quantity. This mirrors the special-instructions recreate test.